Several Robolectric test classes (VipTest, PlanTest, MoneyTest and probably others) each carry their own private copies of the same small helpers. These are a digit-key table for the pay-password keypad, a "tap next and type the pay password" routine, a pop-up content lookup and TextView text readers. The copies have started to drift: some read the password from a class constant, and some go through the decor view. This makes each test class harder to read and means a change to the keypad or pay flow must be repeated everywhere. The wanted outcome is one shared set of these helpers that every test class uses, with each test's behaviour unchanged.

In VipTest I have a private KEYS array mapping digits to R.id.btn0 through btn9. There is a private text(Activity, int) that casts findViewById to TextView. There is also a private pay(Activity) that calls tapGap, clicks btn_creditcheck_next, grabs the latest popup window's content view from the application shadow, clicks each digit of the class's PWD and then awaits r::isFinishing. Elsewhere in VipTest the same popup lookup is written inline for the reward filter, and a list row's card-number TextView is read with an inline cast. PlanTest has nearly the same pay, plus popup and text overloads. MoneyTest has popup, keypad and text overloads of its own.

The need is simple duplication. The shared base class AppCase already holds click, type, tapGap, await and start, so these helpers belong there as protected statics. The one real difference between the copies is the password: each test class has its own PWD constant ("258147" here). So the shared pay has to take the password as a parameter, and each call site passes PWD. I prefer that to a protected abstract or overridable field, because the helpers are static and a parameter keeps them static and explicit. I will split out keypad(String) so MoneyTest can type digits without the "next and wait" part, and build pay on top of it.

One subtle point is that the shared keypad calls popup() for every digit rather than fetching the content view once, as VipTest's pay did. That should be equivalent as long as tapping a digit does not open a new popup window. For VipTest it is the same popup throughout, and this is worth keeping in mind if a keypad ever re-shows itself. MoneyTest's text(Activity) went through getWindow().getDecorView(), while the shared version uses Activity.findViewById. These resolve the same view for content IDs, so the assertions should not change. PlanTest keeps its own single-argument text(View), which does not clash with the new two-argument overloads.

With the base class carrying text(View, int), I can also shorten the item_RW_cardno check in the withdrawal test to use it on the adapter's row view. The regex "\\(\\d{4}\\)" and the header-count indexing stay as they are. The filter pop-up in test 46 becomes popup(). Imports that are no longer used in the test classes, such as RuntimeEnvironment, TextView and Activity, need pruning where they go unused. VipTest's own import list still needs a check.

No new test is needed; the existing suites are the check. VipTest's upgrade paths, the withdrawal of 59.6 with its success toast and "0.0" balance, and the reward record rows must all still pass. PlanTest's recharge and member flows and MoneyTest's keypad use must too. If any of them now fails, the shared helper differs from a local copy in some way I have missed.